The storage settings view reads its twelve child view ids from its XML attributes by bare numeric position (0 through 11), with only a comment saying what each number means. If the attribute declarations are ever reordered, or one is added, the view silently binds the wrong children, for example the plus button where the minus button should be, and nothing fails at build time. The sibling config views have the same habit. I want each attribute read tied to its own attribute by name, so the code stays correct whatever order the attributes are declared in.

Right now the ConfigStorage constructor calls obtainStyledAttributes with R.styleable.ConfigStorage and then pulls each child id with getResourceId and a literal index. Total is 0, green 1, blue 2, orange 3, carused 4, free 5, othersused 6, bar 7, plus 8, reserved 9, minus 10 and the return button 11. The default is 0, which stands for an unset attribute. onFinishInflate later looks the children up by these ids. The comment above the block says that indexes 0 to 11 hold child ids, that 0 means unset and that onFinishInflate looks the children up by them, but not which index is which. Nothing in the code checks that a number matches the attribute it is meant to read.

That is the problem. The position of an attribute inside a styleable array is decided by the resource tooling from the declare-styleable entry. It is not something this class controls. The literals probably match the current attrs layout, but the order is already not obvious, since orange sits at 3 after green and blue. If someone edits the attrs file, every later field can shift by one. The view would then bind the wrong children with no compile error and no crash, just odd behaviour on screen.

The fix I want is the generated index constants, R.styleable.ConfigStorage_configstorage_total, _orange, _green, _blue, _carused, _free, _othersused, _bar, _plus, _reserved, _minus and _returnbutton. They come from the same declaration that builds the array, so they are right by construction. A wrong or missing name fails the build instead of failing at runtime. I could keep the literals and make the comment more detailed, or declare local int constants for each position. Both keep a hand-maintained copy of an ordering that the tooling already publishes, so they leave the same drift risk in place. The generated constants also make the misleading comment unnecessary. I'll cut it down to the part that is still true: each attribute holds a child view id, and 0 means unset.

Behaviour should otherwise stay the same. Each field still defaults to 0 when its attribute is absent, the checks after each read are left as they are, and a.recycle() still runs at the end. I need to confirm that the declare-styleable for ConfigStorage really declares attributes with exactly these names, including configstorage_returnbutton rather than a shorter form. If any name differs, the build tells me which one. I should also make sure each new constant resolves to the same attribute the old literal read. If one did not, the old code was already reading the wrong child, and I'd want to know that rather than hide it.

The same pattern sits in ConfigUnits, ConfigPower, ConfigQuality, ConfigResolution, ConfigClip, EmergencyCall and ConfigEmergency. Each reads a list id, a return id and sometimes a main or add id by literal index, and each has a comment spelling out the index map. They get the same treatment in the same pass, using their own styleable constants, and their comments drop the index descriptions. It would make little sense to fix one view and leave the identical risk in its siblings.

For testing, the useful check is to inflate a ConfigStorage layout that gives all twelve attributes distinct child ids. The test then asserts that each field, such as mPlusId, mMinusId and mReturnId, holds the id of the matching child, and that the views found in onFinishInflate are the intended ones. It should also cover leaving an attribute out and getting 0 back. A similar small inflation check per sibling view would confirm that the list and return ids are not swapped.